Opening a class from home goes through /ClassLearn/ClassLearnDetail, but the learning screens behind that entry cannot be reached. The route table knows only the dispatch screen, the class-note detail and the discover fragment. So after dispatch there is nowhere to go: not the phone or tablet class-detail screens, the self-study details, the Bixin tablet detail, the class resources, or the course-study detail and its resource pages at /home/courseStudyDetail, /home/CourseResourceActivity and /home/CourseResourceChildActivity. Every one of these should open through routing, so that on a tablet a class lands on its detail with the loaded title and lesson-section pages.

Right now `ClassLearnRouteTable.loadInto` puts three entries into the atlas. They are `ClassLearnDetailDispatchActivity` under "/ClassLearn/ClassLearnDetail", `ClassNoteDetailActivity` under "/home/ClassNoteDetailActivity", and `DiscoverFragment` as a fragment under "/discover/DiscoverFragment". The dispatch activity is only an entry point. It probably decides between phone and pad, and between class, self-study and Bixin variants, and then navigates on to a second path. None of those second paths are registered, so the hop after dispatch resolves to nothing. The course-study detail and resource screens are also missing, which leaves them unreachable by path as well.

The fix is to register every destination screen in this same route group. Each class-learn destination goes in under its `ClassLearnRoutePathConstant` entry: phone and pad class detail, phone and pad self-study detail, Bixin pad detail, and class resources. Using the constants keeps the table and the dispatcher on one set of strings. I register the three course-learn screens under literal "/home/..." paths, the same style the existing note-detail entry uses. I need to check that those literals match what callers actually pass. I keep the dispatch indirection instead of pointing "/ClassLearn/ClassLearnDetail" straight at a detail class. Its branching is the reason it exists, and the test depends on it.

There are a few edge cases. The atlas is a map, so a duplicate path would silently replace an earlier entry. I need to make sure none of the constant values collide with each other or with "/ClassLearn/ClassLearnDetail". The table already mixes "/home" and "/discover" paths with "/ClassLearn", so mixing groups is existing practice. Still, I should look at how the route manager groups paths by their first segment, so the "/home" entries are found when navigated to. The pad variants must be reached only on tablet configurations. That choice is the dispatcher's, not this table's.

Other pieces come with this. `CourseLearnDetailActivity` uses a tab navigator adapter built from its `tabBeans`, with each title clickable to turn to its page. I also need to confirm the `ClassLearnRoutePathConstant` values are the ones the dispatcher uses.

A test should go through the real entry and not start the pad activity directly. It should build "/ClassLearn/ClassLearnDetail" with classId "c1", registType 1, goodsType -1 and selfStudyType 0. It then runs the dispatch activity and asserts that the next started intent targets `ClassLearnDetailActivityPad`. After that it starts that activity against a mock server. `queryClassInfoById` returns "Math A" with two lesson sections, the second marked check 1, and `queryLessons` returns an empty list. The test waits for `tv_title` to read "Math A", then asserts the `viewPager` has 2 pages and sits on item 1. That pins the routing hop, the data load, and the selection of the checked section.